When InternalUtils builds a log event's user section, it reads the fields of the context's UserInfo directly. That couples log construction to UserInfo's internal layout. It should go through UserInfo's public accessors, so the class can change how it stores its data without breaking logging.

In the log-building path, InternalUtils takes context.userInfo and reads id, name, email, anonymousId and additionalProperties straight off the object. Those values feed a LogUser, and additionalProperties is copied into a LinkedHashMap for the user properties. Touching the fields this way ties this code to how UserInfo stores its data. If those fields become private, get renamed, or gain logic when read, this code breaks or quietly gets around that logic. I'll switch to the getters instead: getUserId, getUserName, getEmail, getAnonymousId and getAdditionalProperties. I still need to check that each getter exists with these names and returns the matching type.

Everything else stays the same. The values keep their local names and flow into LogUser in the same order, and the properties are still copied into a new LinkedHashMap. One edge case is null. The copy constructor fails on a null map, so I want to know whether getAdditionalProperties can return null or always returns an empty map. A test should build a UserInfo with all five values set and assert that the resulting LogUser carries each of them, including the additional properties.